When I change a setting, leave the app, come back and change the same setting back to what it was, the second change never reaches the server. For example, turning unit names off and later on again leaves the server with names off, so the account shows different settings on the next login or on another device. Every change the user makes should be saved on the server when they leave the app, including one that returns a setting to its earlier value. This needs a test that covers leaving the app and returning.

The settings fragment decides what to send by comparing mSettingsBefore with mSettingsAfter, and it sends the differing properties in a batch that finishes with RemoteHttpClient's finishBatch. This probably happens when the screen goes to the background, since leaving the app is what triggers the update. After the batch goes out, mSettingsBefore is never moved forward. It still holds the values from when the fragment first loaded them. So when the user flips m_un and leaves, the change is sent. If they come back and flip it back, mSettingsAfter matches the stale mSettingsBefore again, the fragment sees no difference, and nothing is sent. The server keeps the first change.

My fix is to take a fresh copy of mSettingsAfter into mSettingsBefore right after finishBatch. After that, the baseline is what the server was last told. I want a copy and not a shared reference, because later edits to mSettingsAfter must not also change the baseline. Reloading the settings from the server on resume would also fix this, but it costs a round trip, and the fragment already knows what it just sent. The existing comment says the remote updates go out whether or not the fragment has an activity, so the baseline update belongs next to the batch and outside the activity-only map refresh.

The test has to leave the app and return while the same MainActivity stays alive. At present openMain gets the activity through AppHost.nextActivity, which does not let me drive its lifecycle. I will take the next started intent from the application's shadow instead, build the activity with Robolectric.buildActivity, and keep the ActivityController in a field. The test toggles switch_unit_names, pauses and stops the activity, and waits for one more property update. Then it restarts and resumes, toggles the switch back, and stops again. It waits for a second update and checks that the last core/batch carries m_un with value "1".